The adapter behind a tag's room-management page is called RoomListAdapter2. The name says nothing about what the adapter does, and it reads like a leftover copy of some other room list. Anyone reading the fragment, or the click-listener docs that point at it, has to open the class to learn its purpose. It should carry a name that ties it to the room-tag feature. Behaviour must stay exactly as it is.

RoomTagRoomManageFragment keeps a nullable adapter of type RoomListAdapter2. It builds that adapter with the context, the mRcvRoomSetting SwipeMenuRecyclerView and an anonymous RoomTagItemClickListener that handles onRemoveRoom and the add case. The class itself is internal, and its KDoc says it shows a group's member rooms alongside the remaining rooms, with draggable member rows. The "2" suffix hides all of that. I'm renaming the class to RoomTagRoomListAdapter so it matches the RoomTag prefix used by the presenter, view model and listener. Adding a comment to the fragment would leave the vague name everywhere else it appears.

This is a pure rename. The constructor signature stays the same, and so do the listener contract and the fragment's handling of removals. Besides the class declaration, I have to update the fragment's import, the field type and the constructor call. The KDoc on RoomTagItemClickListener mentions the old name and needs updating too. Since the class is internal, other references should only be in this module, but I still need to search it for stray uses, including layouts or tests. A successful build is the main check, and existing fragment behaviour tests should pass unchanged.